When saving an API on the OpenAPI form, a failed path or code check still lets the request-parameter checks run, which can pile up extra messages. Likewise, clicking an action on an unsaved API goes on to the status check. Each should stop at the first failure.

In the save branch, saveApiOperation(args) checks the save address and code and may cancel the event. Right now the flow then goes straight on to OpenApiDataPreviewUtil.checkBeforeSaveOrPreview on BODYENTRYENTITY and checkParamDefaultValue(args). So after a cancellation the user probably gets more notifications stacked on the first, and later checks work on a state already known to be bad. In the other handler, when pk <= 0 the code shows "请先保存API。" and sets evt.setCancel(true). It then still reads STATUS and compares it with ApiStatus.DISABLE, which may show a second tip for an API that doesn't exist yet.

The smallest fix is an early return: check args.isCancel() right after saveApiOperation, and return right after the cancel in the pk branch. I'd rather do this than wrap the later checks in else blocks, because the surrounding code is already a sequence of guard steps. A test should show that a failing path or code check gives only one message and skips the parameter checks, and that an unsaved API gives only the save-first tip.